Picking an image that the media store has no row for makes the crop screen fail instead of opening. It should open normally, just without a photo, so a stale or unknown image choice does not break the app.

While decoding, BitmapUtils reads the orientation by building an ExifInterface from realPath. It only catches IOException, on the assumption that the one way this can fail is missing EXIF data. When the picked URI has no media store row, realPath is probably null. ExifInterface then fails with something other than an IOException, most likely a null-pointer or illegal-argument exception, and that escapes the catch. I plan to widen the catch to Exception and keep the current fallback of ORIENTATION_NORMAL. A missing path then gets the same handling as missing EXIF, and the IOException import can go.

An explicit null check on realPath would also work. I prefer the broader catch because it covers any other failure from a bad path and keeps the intent in one place. Whatever happens after the orientation step with a null path still needs a look. The test should build CropPhotos with a content URI the media store does not know, such as row 99. It should confirm that setup does not throw and that photo is null.